The card view holder base still points at the old location-level enum, the old house-thumbnail request body and the old address tree adapter. Those have been moved or renamed elsewhere in the project, so the holder no longer compiles against them. It needs to build again against the renamed region level, thumbnail path and group tree adapter types. Thumbnail loading for house rows and click and long-press forwarding to the tree adapter should behave exactly as before. Every card in the address and group tree screens depends on this class, which is why it matters.

Today BaseCardViewHolder does two things. First, when a row's dto has the house level, meaning its level equals LocationLevel.HOUSE.code, and the dto has a non-empty pics list, it builds a HouseThumbnail from the dto's uuid and the first picture. It then hands the thumbnail path and name to ImageLoader2.loadWithPlaceholder with banner_default as the placeholder. Second, when its adapter is an AddressTreeAdapter, it forwards taps and long presses through onItemClick and onItemLongClick. onLongClick always returns true, so a long press is consumed even when nothing handled it. The classes it imports have moved. The level enum is now RegionLevel. The thumbnail helper is ThumbnailPath, with getPath and getThumbnail. The tree adapter is GroupTreeAdapter, whose row callbacks are onRowClick and onRowLongClick.

I'm doing a straight rename and not reworking anything. I swap the imports, the enum reference, the thumbnail constructor and getters, and the instanceof check and cast. The guard clause stays the same, as do the placeholder drawable, the path-then-name order of the String array, and the unconditional true from onLongClick. The comment in onClick should name GroupTreeAdapter. I could have added a fallback for adapters that are not tree adapters, but that would change behaviour. Today's silent ignore is what the comment documents, so I'm keeping it.

Other files need the same move. GroupViewHolder, BuildingViewHolder and HouseViewHolder2 take the adapter in their constructors and must accept GroupTreeAdapter. GroupViewHolder2 moves to GroupDeviceSelectAdapter and GroupManager. ImageLoader2's listener interface changes as well. Some things still need a look. RegionLevel.HOUSE.code should compare the same way against dto.getLevel(). getPath should correspond to the old getThumbnailPath, and getThumbnail to getThumbnailName. A test should check three things. A house dto with pictures still requests the same path and cache key. A non-house dto, or one with no pictures, loads nothing. Clicks under a GroupTreeAdapter reach onRowClick and onRowLongClick with the same data and position.